The publish screens, such as ImagePublishActivity, and the shared uploadImages helper are written against a BasePublishActivity whose type does not resolve, so the publish flow does not build. I need that base type to exist as a bound screen that publish activities can extend.

In this file, uploadImages is a suspend extension on BasePublishActivity<DataBindingT : ViewDataBinding>. It logs under the "publish" tag and returns the uploaded URLs paired with the extra. ImagePublishActivity extends BasePublishActivity<PublishImageBinding>, and it relies on binding, lifecycleScope and supportFragmentManager from its parent. Nothing resolves that name to a class, probably, so the extension and its callers cannot compile. The fragment side follows the same pattern: its upload helpers sit beside an abstract BasePublishFragment built on BaseBindingFragment.

I will declare BasePublishActivity in this file, right after the helper. It will be abstract and generic over the same ViewDataBinding bound, and it will extend BaseBindingActivity<DataBindingT>. I want the subclass to keep supplying the layout and inherit the binding plumbing, which is the setup AtUserActivity uses. The class should stay empty; behaviour lives in the extensions. If the type bound matches the extension's bound, ImagePublishActivity can call uploadImages unchanged.

Test to pin down: the publish activity compiles and can call uploadImages on itself. I still need to check whether any other activity extends this base.